Building bridge parameter info fails whenever a parameter has no default value object. The agent omits the default when it is empty, so such parameters currently break loading the bridge's parameter list. A parameter without a default should just get an empty (null) value.

Right now, when MimbServiceFacade turns each bridge parameter into a BridgeParameterInfo, it calls parameter.getDefaultValue().get_value() directly. The existing comment admits this fails for a parameter lacking a default value object and demands that every parameter carry one. The agent, however, leaves the default out when it is empty, so getDefaultValue() comes back null and the dereference throws. I can guard that single expression with a null check and set bridgeParamInfo.value to null when there is no default, rather than requiring the agent to always send one. The old comment no longer holds, so I replace it.

Downstream code has to tolerate a null value. The new file-transfer helper's preProcessFileOptions already skips options whose value is null, empty or "null". I still need to look at whether getBridgeParamInfoOptions, getBridgeParamInfoHistorical, and the UI that renders the value handle null. A test should build a parameter with no default value and confirm that its info comes out with a null value and no exception. It should also confirm that a parameter with a default still keeps that value.